The navigation HUD code is hard to read because its names say the wrong thing. The event receiver's callback takes opaque parameters `i` and `s`. The view method that toggles the top bar during map operation is called night mode, and the method that switches between map and HUD display is called loading. A field that requests routes is named `hudInfo`, and a toast service local is named as if it were a bundle service. Rename these to reflect what they actually do, with no change in behaviour, so the next person reading the code is not misled.

In the event receiver, `onEvent(int i, String s)` routes engine events by type and passes the raw JSON string around. The string is logged, forwarded as the route set, and parsed into MapStatusChangeEvent, NaviStatusChangeEvent or NaviUpdateEvent. On a map status change it calls `view.setNightMode(...)`, passing true only when the status is MAP_STATUS_OPERATION. In NaviPage that only shows or hides `topBar`, which when clicked puts the presenter back into map mode. It has nothing to do with night mode, so I'm renaming it `setLocateButtonVisible(boolean visible)`. Likewise `setLoading` sets `mapMode` and swaps `mapGroup` and `infoGroup`. It is really a map/HUD mode switch, so it becomes `showMapMode(boolean showMap)`. The real loading indicator is `view.showLoading()`, and the old name collided with it conceptually.

Because the two methods are declared on the NaviMapView interface, the rename has to land in the interface, in NaviPage's implementation and its call sites (setupView, the menuIcon and bottomBar listeners), in NaviPresenter.handleNaviStatus, and in this receiver. I also need to check whether anything else implements NaviMapView, such as a test fake or another page, because that would fail to compile until it is updated. In the receiver, the parameters become `type` and `json`. That covers every use, including the one captured inside the lambda posted for NaviEventTypeUpdateNaviInfo. The parse still happens inside the posted task, so the threading is unchanged.

While I'm in this code I'll tidy the other misleading names in the presenter and page. `hudInfo` becomes `routePayloadBuilder`, and a local `naviHudInfo` already exists nearby, which made the old name worse. `bundleService` becomes `toastService`. `ll` becomes `lonLat`. The local `naviType` that shadows the field becomes `naviTypeName`. The `naviMethod` parameter of `newInstanceWithRoute` becomes `naviType`, since it is stored under "navi_type". The bundle keys themselves stay as they are, because other code may read them.

Nothing here should change behaviour. The things a test should pin down are that a MAP_STATUS_OPERATION event shows `topBar` and any other status or a null parse hides it, that guide status 2, 3 or 4 switches to HUD mode, and that the page still starts in HUD mode because `mapMode` starts false.